The secondary constructors of ComponentsRestartOrSave name their callback parameters function, function1 and function2. This makes it hard to tell which callback lands in which slot, especially where the arguments are reordered before delegation. Each parameter should carry a name that says what it does.

Two of ComponentsRestartOrSave's secondary constructors delegate to the primary one with a class id. The vehicle-list constructor passes its Function1 and Function2 through in order, with id 5. The PendingTable constructor swaps them: its second parameter, a Function0, goes into the second slot and its first, a Function1, goes into the third, with id 1. The doc comment explains this in terms of function and function1, so a reader has to map the generic names to the slots by hand. The names I'm choosing are onEdit and onDelete for the list case, and onImport, onCancel and onPreview for the table case, based on how branch 1 reads them back as onClear and the import callback. I'm updating the doc comment to use these names as well.

I'm not changing the types, the argument order or the ids, so behaviour stays the same. The Kotlin names are not part of the JVM signature, so positional callers compile and run as before. Named-argument call sites would break, though, so I still need to check for any. The same renaming is being done in ImportOrVehicleSaveCallback's state parameters. A test could construct the PendingTable variant and check that onCancel runs as the clear action and onImport receives the import value. That would pin down the swap.